The screen content composable, like several other screens, builds its size modifiers through calls on `androidx.compose.foundation.layout.b` with one-letter names such as `g`, `i` and `e`. Nobody reading the code can tell whether a call fills the width, fills the whole box or sets a fixed height without opening the helper. That slows review and invites mistakes when layouts are tuned. Each sizing call should name its intent, such as filling the width, filling the size or fixing a height. Every modifier must keep the same arguments, ordering and on-screen result.

Today `ScreenContentComposable.invoke` builds several modifier chains from calls on `androidx.compose.foundation.layout.b`. The outer column starts from `SizeModifiers.wrap(companion)` and passes it through `b.g(..., 1.0f)` before horizontal padding. The 160-high clipped panel is `b.i(b.g(companion, 1.0f), 160.0f)`. The text field modifier is `b.e(companion, 1.0f)` bound to the coroutine scope, and the button row starts from `b.g(companion, 1.0f)`. The code behaves correctly, but the method names tell the reader nothing.

From how they are used, `b.g` with a fraction of 1.0 fills the maximum width, `b.e` with 1.0 fills the maximum size, and `b.i` with a dp value sets a fixed height. The other screens being cleaned up use the same receiver in the same way. There `b.n(…, 40.0f)` also serves as a square size for icons and touch targets. I am going to replace each call with a named equivalent: `SizeKt.fillMaxWidth` for `g`, `SizeKt.fillMaxSize` for `e`, and `ComposeUnits.height` for `i`. I will also use `ComposeUnits.size` for `n` where it appears elsewhere. The arguments stay exactly as they are: the receiver modifier, the 1.0f fraction, and the 160.0f height.

I could wrap the `b` calls in local helpers with good names. That would leave two ways of writing the same modifier in the codebase, so I prefer calling the named entry points directly. I also must not reorder anything while renaming. In the panel chain, height is applied to the full-width modifier, then clipped with `shapes.panelShape`, then given a background and 16 dp padding. In the outer chain, the fill comes before the symmetric padding. Swapping clip and background, or padding and fill, would change drawing and hit areas, so the nesting must be preserved.

In this file I need to add the `androidx.compose.foundation.layout.SizeKt` import. `ComposeUnits` is already referenced here without a new import. One of the other changed files imports it from the `unnamed` package, so I need to check that it resolves in this file, probably through the same package or an existing import. The other screens that use `b.g`, `b.i`, `b.e` and `b.n` change in the same way. I should search the project for any remaining calls on that receiver. Once none remain, `b` can be reviewed as a candidate for cleanup, but only after confirming nothing else depends on it.

The main risk is mapping a letter to the wrong meaning, such as treating `e` as width-only. That would quietly change layout. Before substituting, I want to confirm that `SizeKt.fillMaxWidth(m, f)` and `b.g(m, f)` produce the same modifier for the same fraction. The same check applies to `fillMaxSize` against `e`, and to `ComposeUnits.height` and `size` against `i` and `n`. The `shouldExecute` guard and the composer bookkeeping around these lines do not change.

A test should pin down the layout rather than the call names. The outer column and the button row should span the parent's width minus 16 dp of horizontal padding on the column. The panel should measure 160 dp tall, span the full width, and clip to the panel shape. The text field should fill its box inside the panel's 16 dp padding. A semantics-bounds or screenshot comparison against the current layout would catch a wrong mapping.